The ViewPager page-observing helper still depends on our home-grown reactive wrappers for its return type, main-thread scheduling and lifecycle binding, while neighbouring UI helpers use standard RxJava, RxAndroid and RxLifecycle. It should hand callers a plain RxJava observable so pager events compose with the rest of the app.

Right now observePager wraps a ViewPagerPageSource, moves delivery onto the main thread with the in-house AndroidSchedulers, returns SingleObservable<Int> and uses the in-house bindToLifecycle. ViewPagerPageSource is moving onto rxbinding's InitialValueObservable, with MainThreadDisposable for listener cleanup. Once that lands, observeOn yields an io.reactivex Observable, so the SingleObservable return type and the in-house scheduler no longer fit. Swapping the three in-house imports for the RxAndroid scheduler, RxJava's Observable and the RxLifecycle Kotlin bindToLifecycle extension keeps the function body intact. This matches how observeCheckedChange is being moved to checkedChanges and bindUntilEvent.

Every caller that expects SingleObservable needs a look, since the return type changes. InitialValueObservable replays the pager's current item on subscribe. I should check whether callers want that first emission, because the radio-group helper skips it and this function probably doesn't. A test should check three things: selecting a page emits its index on the main thread, nothing arrives after disposal or lifecycle end, and disposing removes the page-change listener.